Several presenter implementation classes carry a bare "2" suffix, such as MergeDeliveryTaskPresenter2, DownloadTaskPresenter2 and UnitRulePresenter2. The name hides that each class implements a presenter interface. They should follow one clear naming convention for implementations, so readers and injectors are not confused.

The members injector for MergeDeliveryTaskActivity builds a fresh MergeDeliveryTaskPresenter2 from ManagerRegistry's delivery manager and passes it to the static injectPresenter, which assigns it to mergeDeliveryTaskPresenter. That class implements the MergeDeliveryTaskPresenter interface, but its "2" suffix reads like a second version, not an implementation. I'm renaming it to MergeDeliveryTaskPresenterImpl. Behaviour stays the same: the presenter is still built anew on every call, so injecting the same activity twice still replaces the earlier presenter.

This is a pure rename, so every reference has to move together. That covers this injector's construction and its injectPresenter signature, the activity's @Inject field type and createPresenter return type, and the class declaration along with its labelled this@ references. The same pattern applies to the other "2" presenters. Their injectors, Provider types and imports in the component wiring all need updating, and I still need to search for any stragglers. Because there is no logic change, a successful build plus injecting this activity and checking that the field holds a MergeDeliveryTaskPresenterImpl is enough to pin it down.